In the business categories screen, a failed load of business profiles leaves the screen stuck loading. If the request fails and is not retried, or the retry also fails, the progress bar stays visible, the loading placeholder row stays at the end of the list, and the adapter stays in its loading state. Separately, reloading the category list appends duplicates and reports the insertion at the wrong positions. Failures should end the loading state cleanly, and the category list should show exactly what the latest response returned.

In the error listener of getBusinessProfiles, the code only acts when the device is online, the fragment is added, and the error is a NetworkError or TimeoutError. In that case it retries once through getAvailableServerUrl(server), and only if retry is true. Every other path does nothing. That includes a second failure, a server or parse error, and being offline. So loading_bar stays visible, the null placeholder row the list probably appends for pagination stays put, and adapter.setLoading is never reset. That likely blocks further paging too.

I will put retry into the same condition and give everything else a single else branch that ends loading. In that branch I check whether the last element of adapter.getBusinessProfiles() is null, guarding against an empty list, and remove it before notifying. Then I call setLoading(false) and hide loading_bar. I check for null and do not remove the row blindly, because a first-page load may never have added a placeholder.

In manageBusinessCategoriesResponse, entries are appended to items, but notifyItemRangeInserted(0, jsonArray.length()) is only correct when items started empty. If parsing stops partway, it reports more rows than were added. I will clear items first and call notifyDataSetChanged, so partial parses and repeated loads stay consistent. A test should cover a failed second attempt, a non-network error, and a first-page failure with no placeholder. In each case the bar should be hidden and loading reset, and a reloaded category list should hold no duplicates.